On the favourites (collection) screen, a failed refresh leaves the pull-to-refresh spinner running. After an earlier empty result, the "no favourites" placeholder can also stay on screen over a list that has since loaded. The user should be able to pull again after a network error and see their collected shops cleanly.

In CollectionRefreshCallback, the success branch fills the adapter from laData and calls notifyDataSetChanged. The error branch only shows the "您的网络好像不太顺畅哦" toast, so activity.listView.f() is never called there. The list probably stays in its refreshing state, and the next pull does nothing. The fix is to call activity.listView.f() in the error branch too, as CollectionLoadCallback does in its success branch. Nothing in the refresh path ever hides activity.noInfoLayout either. A user who first sees the empty state and then comes back with favourites therefore gets the placeholder on top of the rows. When laData is non-empty, I hide noInfoLayout.

Unlike the load-more callback, a refresh has no pageIndex to roll back, so only the spinner reset is needed here. The load callback needs its own failure handling, which finishes the list and decrements pageIndex. The test should cover these cases. The screen starts empty, favourites are added, and on resume the placeholder must be GONE with 10 rows. With the backend stopped, both a refresh pull and a load-more pull must each show their toast. With the backend restarted, one more load-more pull must reach 12 rows.